The drop handler triggers compiler warnings. It boxes a flag through the deprecated Boolean constructor, and it keeps unused local variables whose only purpose is to hold newly created drop targets, silenced with suppression annotations. The wanted outcome is warning-free, simpler code that behaves exactly as it does now.

Two patterns cause the noise. First, m_supportsDnD is cached by wrapping the primitive support result in new Boolean(support). That constructor is deprecated and always allocates a fresh object. Plain autoboxing yields the canonical Boolean value instead, and the caching logic stays the same. Second, in both places where a component gets a drop target, the code assigns the new DropTarget to an unused local and suppresses the warning.

Constructing a DropTarget with a component attaches it to that component as a side effect, so the reference is never needed. A bare constructor expression is valid Java and says what is meant. I also shorten the fully qualified java.awt.dnd.DropTarget to DropTarget, since that simple name already appears as the local's type and is probably imported. The listeners passed in stay the same, and the clearing branch is untouched. Behaviour does not change, so existing tests should still pass; a clean compile with no deprecation or unused warnings is the real check.